Translating a file with DKTranslate has two problems. The replies come back as UTF-8 text, but they are turned into strings with the platform's default charset. On a machine whose default is not UTF-8, the Chinese output is garbled, both in the console and in the destination file. Also, when a request fails partway through a file, the output file is never closed, so lines that were already translated can be lost. Translations should show up correctly on any platform, and the lines completed before a failure should stay in the file.

Right now the request method returns the raw reply bytes, and its comment says the callers decode them with the platform default charset. tranlsteFile does exactly that, with new String(bytes), both for the println and for bw.write. The test in main does the same. The server sends UTF-8, so this only works when the JVM default happens to be UTF-8. I'll decode with new String(bytes, "UTF-8") at all three places and update the comment to say the bytes are UTF-8 text. I prefer a charset name here because these callers already deal with IOException. I'm changing the decoding at the callers instead of changing what postTextData returns, so its signature and any other callers stay untouched.

The second problem is in the close calls. br.close() and bw.close() sit at the end of the try block. If postTextData throws on some line, the catch prints the stack trace and neither stream is closed. The BufferedWriter never flushes, and the lines already written probably never reach desFile. I'll declare br and bw as null before the try and close both in a finally block with null checks, since the FileReader constructor can throw before bw exists. I close bw first so the output gets flushed even if closing the reader fails. An IOException from close is printed, matching how the method already reports errors. The method keeps stopping on the first exception; the only difference is that the earlier lines survive.

A test should run tranlsteFile against a server that answers the first line and then fails. It should check that the destination holds exactly the first "source<TAB>reply" line, read back as UTF-8. The normal two-line run should still produce the full UTF-8 output.